The `EngineRegistry` accessors are split by raw API interface: `getBookApi`, `getConfigApi` and `getAdApi`. A user-profile call like `acquireUserMap` sits behind the config API, and event reporting sits behind the ad API. Callers should reach book, user and report operations through accessors named for those domains, so it is clear where each operation lives.

In this activity, `loadTypes` fetches categories through `EngineRegistry.getInstance().getBookApi().getTypeList(0)`. The paged book loader calls `getBookApi().getBooksByKeyword(typeId, serial, pageid, 30, sex)`. The registry is moving to domain engines, and the book operations now belong to `getBookEngine()`, so both call sites switch to that accessor. The method names, arguments and the page size of 30 that `noMoreData` depends on stay as they are. The lifecycle binding, the io/main-thread scheduling and the `requestSeq` guard also stay unchanged. I keep the Rx chain untouched and only swap the receiver. I assume the engine returns the same observable types, which still needs a check against the engine's signatures.

This is one of many callers. The sibling activities and fragments make the same switch to `getBookEngine()`. Config and ad callers move to `getUserEngine()` and `getReportEngine()`. Every remaining use of the old accessors has to be found, or the build breaks wherever one is left. A test should confirm that type loading and paging still issue the same requests and handle the responses as before.